The catalogue test for clearing recent searches opens the search screen twice in a loop, clearing and checking each time. That hides what it means to prove: that a clear persists. The test should clear once, then show that a freshly opened search screen still has no recent entries.

Right now the test runs a two-pass loop. Each pass builds a new DashboardSearch, clicks dashboardSearch_clear_textView, and asserts that the recent list is empty and that dashboardSearch_recent_mainLayout is GONE. On the second pass the test clicks clear again, so an empty list could come from that second click and not from the first clear surviving. The loop only looks like it checks persistence; it never separates "cleared now" from "stays cleared".

I'll drop the loop. The test will build the activity once, clear it, and assert the empty list and the hidden layout. Then it builds another DashboardSearch without clicking anything and asserts that recent() on it has size 0. That pins down that the clear reaches storage, which the earlier check that RecentPojo has 10 rows suggests is probably where recents live. The test does not need to check the layout visibility on the second activity.